The receivable payment flow uses the wrong fragment managers. After a payment, the share screen does not take the place of the payment screen as it should. The bottom sheets for changing the down payment and for choosing the receivable payment type are attached to the host instead of the payment screen. The clear/back action does not actually leave the payment screen. Navigation in this flow should behave like the rest of the app: full screens replace each other in the host container, dialogs belong to the screen that opens them, and back returns to the previous screen.

Right now `PaymentActionHandler` mixes up the two managers of `ReceiptMethodFragment`. In the branch that builds a `ReceivableShareFragment` from a `ReceivableShareArg`, it calls `replaceFragment$default` into container 2131362454 using `getChildFragmentManager()`. That nests the share screen inside the receipt fragment, which is not where a full-screen destination belongs, so the payment screen stays in place. In the two `isLoading()`-gated branches the logic is reversed. The variables are named `childFragmentManager2` and `childFragmentManager3`, and the null-check message reads "getChildFragmentManager(...)", yet the values come from `getParentFragmentManager()`. So "showChangeDownPaymentBottomSheet" and "showReceivablePaymentTypeBottomSheet" end up on the host's manager and not on the screen's. The default branch reduces `OnClearStatus` and then pops the child back stack. The receipt fragment probably has nothing on that stack, so the pop does nothing and the user is not taken back.

The fix is to swap each call to the manager its role needs. Screen replacement and back-popping go through `getParentFragmentManager()`, and the dialogs go through `getChildFragmentManager()`. The existing names and check messages already point to child managers for the sheets, so I'm making the code match what it claims. The other option would be to keep the child manager for the share screen and give the receipt fragment its own container. I reject that because the share screen is a peer destination, and back handling would then need two stacks.

This mistake is not limited to this file. `ReceivableCallbacks` has the same swap: its installment dialog comes from the parent manager, and the history screen is replaced through the child manager. Both need the same correction. `ReceiptMethodFragment` builds its own share navigation on `parentFragmentManager`. I still need to check that it targets the container the screen actually lives in, and that it passes the invoices the user selected, not every selectable one. The case-9 sheet builder reuses these tags, so I need to confirm it still finds its dialogs once they live in the child manager.

A test should confirm three things. After the share action, `ReceivableShareFragment` is in the parent manager's container and on its back stack. While loading, the two bottom sheets can be found by tag in the receipt fragment's child manager, and loading is reset afterwards. The default action pops the parent stack, so the screen goes away.